The app has usage-guide pieces, such as the settings spotlight and step navigation, but nothing in the root UI ever shows them. A new user opens straight onto the tabs and the game with no walkthrough. The guide should appear over the whole app, above both the tab bar and the current screen. Whether it starts should depend on a trigger that is persisted per installation, so it shows when appropriate and not on every launch.

AppRoot currently builds the theme from the settings' uiState. Inside Theming.wrapContent it draws only SudokuComposeUtils.ScaffoldContainer, with the tab bottomBar and the NavHost content. No guide layer exists, so the guide composables in GuideComposables cannot appear at all. I want the guide drawn over everything, so I wrap the whole scaffold instead of adding it to one screen or to the bottom bar. GuideHost takes the trigger plus a content lambda, and I pass the existing ScaffoldContainer call through as that lambda, using the lambda's composer for the scaffold. The guide stays inside the theme, so it picks up the same colours. GuideHost probably builds its GuideController through a rememberSaveable factory, so the guide's position should survive recreation.

AppRoot needs a new GuideTrigger constructor parameter. MainActivity has to create that trigger from its own "guide" SharedPreferences and pass it in, so the started or finished state persists separately from settings. The guide composables must take UiComposer consistently and supply restart lambdas so they can recompose on their own. A test should check two things: the scaffold and tabs still render and navigate with the guide inactive, and a triggered guide draws over both the bottom bar and the content.